Loading an order sometimes leaves the screen stuck on its loading message, or it misbehaves when the result arrives. When loading fails, nothing happens at all. The screen should always finish loading, whether it gets a result or not, and update safely from the UI thread.

Right now the chain that builds the order bean switches to Schedulers.io() before subscribing. That means onNext calls onOrderLoaded with the OrderInfoRs on a background thread. onOrderLoaded probably touches the fragment and its views, and earlier there is a call to fragment.updateLoadingMessage, so the result should come back on the main thread. The onError handler is empty. A failed fetch or a failed map step drops silently, and whatever onOrderLoaded normally does to end the loading state never runs.

I'll change observeOn to AndroidSchedulers.mainThread() and have onError call onOrderLoaded(null). That reuses the existing completion path instead of adding a separate error path. onOrderLoaded then has to handle a null argument; that still needs a look. A test should check that a failing source still leads to onOrderLoaded with null, and that the success case is delivered on the main looper.